In the contact autocomplete field, the soft keyboard does not behave as a proper email-text keyboard. Pressing backspace in an already-empty field also fires the "backspace on empty" action unreliably or too late. It should fire exactly once per press, and promptly.

Right now `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful combined with a class, so without `TYPE_CLASS_TEXT` the field probably gets a class of zero, and keyboards may ignore the email layout. I want to OR in `TYPE_CLASS_TEXT`.

The delete handling reacts only on `ACTION_UP` when `text` is empty, and then calls `onBackspaceEmpty()` and consumes the event. Acting on key-up means the action lags the press. Some soft keyboards also may not deliver a matching up event the way I expect. Switching to `ACTION_DOWN` responds immediately. On its own, though, it would fire repeatedly while the key is held, so I also require `event.repeatCount == 0` to keep one firing per press.

There is an edge case with a held key in a non-empty field. Repeats delete characters until the field is empty, and the later repeats have a non-zero count, so they don't chain into removing a contact. That seems desirable.

Tests should check these cases:
- A single down event with repeat count 0 on an empty field calls the listener once and returns true.
- Repeat events on an empty field don't call the listener.
- An up event on an empty field doesn't call the listener.
- `inputType` includes the text class.